Gift lookups in the chat-bean code cast every result from the gift manager's map to GiftBean, even though the map is presumably typed. These redundant casts clutter the code. They should go so the lookups read plainly and lean on the compiler's type checking.

In the gift-lookup helper, the PlayerActivity and MobilePlayerActivity branches take the value from giftManager.getGiftMap().get(giftId) and cast it to GiftBean. If getGiftMap() now returns a map whose value type is GiftBean, which the same cleanup in ChatMsgHelper, DanmuManager, DanmuPortraitListener and AbsPlayerActivity suggests, the cast adds nothing. It is better to drop it than to keep it "just in case", because a wrong value type should show up at compile time, not as a ClassCastException at runtime. I still need to check that the map's declared generic type really is GiftBean in both activities' gift managers.

Behaviour should not change. A missing id still returns null, and the DanmuActivity branch and the fall-through for other contexts stay as they are. The file probably needs no import change. There is nothing new to test beyond a compile check, plus an existing lookup returning the expected GiftBean for a known id and null for an unknown one.